Image loading across the app goes through several look-alike helpers. AddUploadActivity uses ImageLoader2 from utils with a display method. Other screens use ImageLoader2 from c6 or util, or ImageLoader from g6 or utils, and the method names differ (display, load, loadImage, even f). No one can tell which helper is current, and any change to loading behaviour has to be made in several places. The upload screen should load its app icon, banner and up to six screenshot previews through the same single image helper the rest of the app is moving to, and behave the same as before.

Right now AddUploadActivity imports ImageLoader2 from the utils package and calls its display method with the activity, a URL or local path, and the target ImageView. There are eight such calls. One is for the app icon when hm and its app name are non-null. One is for the banner, taken from the first picked media's path. Six are for the screenshot slots iv_one to iv_six, chosen by index from 0 to 5. The same job is done elsewhere by differently named helpers: c6.ImageLoader2.f, util.ImageLoader2.load, and g6/utils ImageLoader.loadImage. The app is settling on app.util3.ImageLoader2 with a loadImage(context, source, view) entry point, so this screen has to follow.

The change here is mechanical. I swap the import to app.util3.ImageLoader2 and rename each display call to loadImage, keeping the arguments as they are. I'm not adding a local wrapper or keeping the old utils helper alive behind an alias. That would just leave another parallel path, which is exactly what this cleanup is meant to remove. The surrounding logic stays as it is: the null checks on hm, the index-based slot selection, and the visibility toggles on rl_banner and rl1 to rl6. I do need to check that app.util3.ImageLoader2.loadImage accepts both remote icon URLs and local file paths from the media picker, because both reach it here. It probably also needs to tolerate the null source that getIcon() might return.

Other files take the same swap with their own renames. ModPdtReviewListActivity also moves to the library's OnLoadMoreListener. Elsewhere, HappyApplication.isLoggedIn becomes a method call. A test should confirm that after picking a banner and several screenshots, each ImageView gets its image and its container becomes visible. It should also confirm that the icon renders for an existing app.